On the newer Mine tab, the rows for becoming an author or upgrading do not react to the user's audit state. Someone who has never applied should be taken to identity audit. Someone who has applied should see a dialog with the real audit result, such as "审核中". Today the rows do nothing useful, and the dialog gets the wrong status. Also, if the tab is closed before the profile request returns, the late response tries to fill views that no longer exist, which can crash. Both rows should follow check_rule_status, and closing the tab early should do no harm.

In NewMineFragment, the click handling for the upgrade rows switches on upRule. That field starts as "" and nothing in the profile handling assigns it. userId and ruleId are copied from the profile data, but upRule never is, so neither the "0" branch nor the second branch can match. The second branch is also keyed on "2". Even if it were reached, it calls showDialog(data.getStatus(), userId), and that passes getStatus(), not the audit state. So ShenHeDialog never learns whether the application is pending, failed or approved.

The audit state lives in data.getCheck_rule_status(), an int. From how the rows should behave, 2 means no application has been made yet. I will derive upRule from it where userId and ruleId are set: "0" when check_rule_status is 2, and "1" otherwise. I will change the second case label to "1" to match. I am keeping upRule as a String rather than switching on the int directly, because the existing switch statements are string-based. Mapping to two values leaves the inner switch on getStatus() untouched. Both showDialog calls will pass the check_rule_status value.

showDialog will put the value into the bundle as an int under "checkRuleStatus" instead of a String under "status". It keeps its String parameter, so it parses the String with Integer.parseInt. That is safe because the String is always String.valueOf of an int. The bundle is still set after show(), as it is now. ShenHeDialog has to read "checkRuleStatus" as an int and map it to its texts. Whether it already does, or needs changing alongside this, still needs a look. If it keeps reading "status", the dialog would show nothing useful.

For the late-response problem, the profile request is subscribed with a SimpleObserver, and nothing holds on to its subscription. onDestroyView unbinds ButterKnife, which nulls every bound field. A response arriving afterwards makes onNext write into null views. I will add a CompositeDisposable, register the Disposable in onSubscribe, and clear it in onDestroyView before unbinder.unbind(). I am choosing clear() over dispose() because a fragment's view can be recreated. A disposed CompositeDisposable would immediately dispose every later request, whereas a cleared one stays usable. Overriding onSubscribe may bypass whatever SimpleObserver does there. That is probably nothing, but it is worth checking.

Tests should pin down two things. First, with the default profile, tapping the upgrade row starts IdentityAuditActivity. Second, with check_rule_status set to 3, the other row opens the audit dialog showing "审核中". A separate test should add the fragment, remove it before the profile arrives, let things settle, and assert that RxJavaPlugins' error handler collected nothing. That confirms the cancelled request never reaches the unbound views.